Error toasts and messages throughout the app are built by a helper called `d0_2.h`, a name that says nothing about its job. Developers keep leaving comments to explain it. The helper should have a descriptive name that shows it builds user-facing error text from a message and a code. Call sites should read clearly, and behaviour should not change.

Every error branch I touch builds its text the same way: `d0_2.h(context, message, code)`. This fragment's two `ErrorState` branches do it, and so do the login, book detail, reader, payment and end-of-book screens. Some callers import the class and others use the fully qualified `androidx.work.d0_2.h`. Beyond the callers' own comments, the only clue to its purpose is the doc comment on `errorHint`: the server's text, or the text for its code. Because the name is opaque, readers keep adding comments to explain what the call does.

I'll rename the class to `ErrorMessages` and the method to `errorText`, keeping the package and the `(Context, String?, Int)` signature. Every caller then only needs its name updated. I'm not rewriting callers to use the `errorHint` extension, because that would change call shapes across many files for no gain. Both import forms and fully qualified uses have to be swept, including files I haven't opened yet. A test should check that `errorText` returns the server message when one is present and falls back to the code's text when it is not.